In RemoveAppointmentListener, the code that strips the configured prefix and suffix from an appointment's display lore is written in a roundabout way. It takes a CharSequence slice and concatenates it with an empty string to get a String back. This should be plain string slicing, so the intent is obvious and the result is identical for both public and private appointment lists.

Right now, for both the public and the private appointment list, the listener reads PREFIX and SUFIX from the item properties. It then cuts displayLore between prefix.length() and displayLore.length() minus sufix.length() using subSequence, and turns the result back into a String by appending "". For a String receiver, subSequence already returns the same content as substring, so the concatenation only exists to satisfy the type. String.substring with the same two indices gives the same String directly and reads as what it means. I'll switch both branches to substring and keep the index arithmetic exactly as it is.

Edge cases behave the same as before. If the lore is shorter than prefix plus suffix, both forms throw the same out-of-range exception. An empty prefix or suffix also works unchanged. A test should confirm the stripped lore is identical for both branches, including when the prefix or suffix is empty. Other files that slice strings this way probably need the same cleanup, which I still need to check.